When a course creator pins (置顶) an experience in the course space's experience tab, the tab reloads from page 1, but nothing confirms that the pinned entry then appears first. Since pinning exists to bring an entry to the top, the pinned experience must lead the reloaded list, ahead of newer ones, without duplicating or dropping rows.

Today the course-space test pins row 0 of a `BookReviewFragment` tab that holds a single experience, waits for the adapter's `onChanged`, and asserts the data size is still 1. With one row, the pinned entry is first whatever the order, so the test only shows the list is replaced rather than appended. It cannot catch a reload that ignores the pin. I need a second experience so the order means something. I'll post "再读一遍" through `ApiRequests.sendRequest` with `BaseParam.add_xinde` before signing in as the creator, then open the tab expecting 2 rows.

Because the newer post probably lists first, "收获很多" should sit at row 1. I'll pin that row, wait for the reload, and assert both that the size stays 2 (replaced, not doubled) and that row 0's `tv_answer` reads "收获很多". The ordering itself comes from elsewhere, maybe the test server's list handler or the reload path, and I still need to check that pinned items really sort first there.